Each list screen brings its own row-click listener and its own way of holding and replacing rows. There are several near-identical listener interfaces under different packages, with different method names, and each adapter names its rows differently. Code that works on one list cannot be reused on another, and a fix to click handling must be made in many places. The operators screen should share the one listener and adapter behaviour used across the app's lists. Tapping a row must still delete that operator, long presses must still be consumed, and the empty view must still follow whether any rows are listed.

The operators fragment builds a LanbezoOperatorAdapter with an anonymous listener from app.adapter. It overrides onClick to call deleteOperator and onLongClick to return true. After a load or a delete it calls setOperators with the current operators, then checks adapter?.operators to set the empty layout's visibility. Other screens use near-copies of the same idea: recycler.ButtonListener, adapters.ButtonListener and app.adapter.OnItemListener with onItemClicked. The cause is plain duplication. I am folding all of these into one contravariant listener in app.base, with onItemClick and onItemLongClick, and one base adapter that owns an items list.

I am moving this fragment to that shared contract rather than adding another adapter to this screen. LanbezoOperatorAdapter probably now extends the base adapter, so it loses setOperators and operators. The fragment then calls setItems and reads items. I pass operators.toList() because setItems takes a List<T>?, and I am not sure what type operators has at each call site. The base clears and copies into its own list anyway, so a later change to the caller's collection does not change the rows. I still need to confirm the adapter's constructor still takes the listener as its only argument.

There are a few edge cases. The base adapter reads adapterPosition when the click happens and only calls onItemClick if that index is in items.indices. The fragment's own check for a negative position is now redundant, but it costs nothing, so it stays. The long-press override keeps returning true, which the new interface treats as consumed; its default would be false. The emptyLayout check keeps its meaning: after a failed refresh, it stays hidden while items is not empty, so earlier rows stay visible.

Beyond this file, every screen that imports an old listener has to move over: RemoteAct, ModemsFragment (which needs ButtonListener<Modem?> because its handlers take a nullable Modem) and GroupDevicesFrg. Calls such as removeAt and clear become removeItemAt and clearItems. A test should show that a tap on a row passes that row's current position and operator to deleteOperator. It should also show that a long press is consumed, and that the empty view is visible exactly when the refreshed or post-delete list is empty.